AesCmacPrfKey builds on base types and members with unclear names (a key type, a parameters type, a byte container, and methods like b0 and d0). Callers cannot tell what they are working with. The key should instead sit on Tink's own Key, Parameters and SecretBytes types, with their readable method names, so it fits the library's API. The existing key-size rule must keep working.

Right now AesCmacPrfKey extends O_2 and stores its material as a k_2. Its create method gets the length by casting key.m to l3.a_2 and reading .a, then compares that with parameters.keySize. It overrides b0 to return null and d0 to return the parameters. None of these names says what it means, and the cast in create breaks quietly if the container's inner type changes. I want the class to extend Tink's Key and hold a SecretBytes. The two overrides become getIdRequirementOrNull and getParameters, and create reads key.bytes.data.length directly with no cast. The check and its "Key size mismatch" message stay exactly as they are. Only the type and method names and the length read change.

This cannot land alone. getParameters returns Parameters, so AesCmacPrfParameters has to extend Parameters in the same step. Its a() override becomes hasIdRequirement, still returning false. The test has to build keys with new SecretBytes and call getParameters instead of d0. Any other code that still uses k_2, b0 or d0 on these classes probably breaks too and needs a look. The test should confirm three things. A 16-byte key created with 16-byte parameters succeeds. getParameters returns the very same parameters object. A 32-byte key against those parameters throws GeneralSecurityException with "Key size mismatch".